On the device settings screen, the infrared sensor's level row always shows the same fixed level text, whatever the device actually reports. Distance-sensor sensitivity also needs a consistent label: when the value is missing, unexpected or not a plain number, the screen should still show a sensible level instead of misbehaving. Users need to see their device's real settings.

Right now the infrared branch that builds the settings list fills bean2's info with the fixed string R.string.infra_level2 and ignores the infraLevel value it already has, so every infrared sensor looks identical. I'll map infraLevel to its label through a small helper, so the row reflects the device. onlyShowSensitivity defaults to high when the value is empty. Otherwise it calls Float.valueOf and compares the result exactly against the Constant sensitivity values, falling back to middle. A non-numeric string would throw there. The BaseActivity push handler is also switching devsensitivity from getInt to getString, so I want one parser that tolerates strings rather than copies in each screen.

I'll hand the mapping to CommonUtil.showSensitivity. The comment says onlyShowSensitivity never blanks the row, unlike showSensitivity, so I need to check that the shared routine still returns a label for empty and unexpected input. Other callers that format sensitivity probably deserve a look too. Tests should pin the infrared row to the device's reported level. They should also pin the sensor detail text: the sensitivity_show prefix, a dash, then middle_level for a default sensor.